The J55 check is in the wrong place. It covers this: when a device is chosen on a dog's page in the map's dog panel, the device tracks that dog and not another. Right now it lives in the my-dogs test class as a separate test that registers a device from scratch. The same flow already appears in the devices test, which registers a device from a dog's page. Because the two overlap, device setup is duplicated and the J53/J55 coverage is hard to follow. J55 should be checked once, as part of the devices journey, and the my-dogs tests should cover only J53.

The my-dogs test class has a J55 test, deviceChosenOnADogsPageInTheDogPanelTracksThatDog. It signs in, registers a tracker through DevicesTest.register and trackerWizard, saves Bella and Ludde, and opens Ludde's page. It then taps the "select device" button and picks the first entry in the SelectDeviceDialogFragment list. Last, it checks that the page shows the device, that the button is hidden, and that the server's device has Ludde as the active dog. The class javadoc already says J55 is "also DevicesTest", so the flow is split across two files.

In DevicesTest, the J49 test registers a device from Bella's page. It then fakes the tracking step by hand: it calls setActiveDogId for Bella and saves the device. Running J55 inside that test removes the fake. After the controller restarts the main screen, I open Ludde's page and wait until its button reads lang_select_device. Then I choose the device there and assert that the server records Ludde as the active dog. This works better than keeping a separate test, because the device registration already exists, and a device added for one dog and then chosen for another is exactly the two-dogs, one-device case that J55 is about.

So I delete the test from this class. I also drop the imports it alone used: View, Button, ListView, GPSDevice and SelectDeviceDialogFragment. DevicesTest gains the Button, ListView and SelectDeviceDialogFragment imports and DogInfoFragment, and it calls MyDogsTest.saveDog and MyDogsTest.dogPage. Those helpers stay here, and they must stay reachable from the devices package. The javadoc changes to say that J55 lives in DevicesTest only. The DevicesTest import stays, because saveDog or dogPage probably still refer to it, though that needs a look.

The moved check must cover several things. The button text has to be waited for rather than asserted right away, since Ludde's page may not have refreshed after the restart. The device list has to offer the registered device. After the pick, Ludde's page has to show one device, with pager_container visible and the select button hidden. Last, the server's device has to record Ludde's entity id as its active dog. I should also make sure that dropping the manual setActiveDogId for Bella does not break the later steps of J49 that rely on Bella's page showing the device.